Request codes for screens opened for a result are typed as bare numbers, and each one appears twice: once where the screen is started and once where its result is checked. If the two drift apart, or one number ends up meaning different flows in different places, results are silently dropped. Each code should be named once, in one shared place, and used by name everywhere.

Right now ShowActivity starts ShowAddActivity from onFirstMenuSelected with the literal 4130, passing groupId, and checks `case 4130` in onActivityResult. Only a RESULT_OK refreshes the current RecyclerViewFragment. A comment there says the two numbers must match, and that is the weak point. Nothing ties them together, and the same pattern repeats across the app. 4137 is the group list code shared by GroupMyActivity and both group list fragments, and DateAddActivity also uses 4137 for picking a place. So I want one shared class of named constants and the literals replaced by name.

A private constant in each class would cover this file. It would not cover codes that one activity and several fragments have to agree on. So the constants go in a shared class under the constant package, next to Intents. They must be compile-time `static final int` values, because they are used as `switch` case labels.

Every call site and check in the other activities and fragments needs the same treatment. I also have to decide whether the place chooser keeps the number the group flow uses or gets its own value.

A test should confirm two things for the add-show flow. A RESULT_OK result still triggers onFireRefresh. A cancel leaves the list alone.